The recipients list presenter starts coroutines to load recipients, but they keep running after the presenter is destroyed. Work can finish after the screen is gone and touch a dead view, and it wastes resources. That work should stop when the presenter is torn down.

RecipientsListPresenter holds a coroutineScope that it builds from a SupervisorJob, Dispatchers and a CoroutineExceptionHandler, judging by the imports. requestRecipients launches into it from onViewCreated. Nothing ever cancels that scope, so a request still in flight outlives the presenter. Its result may then reach a view or router that no longer exists, and the presenter stays reachable until the work ends. The lifecycle hook to use is onDestroy from BaseRoutingPresenter. I override it, call coroutineScope.cancel(), and then call super.onDestroy(). I cancel before calling super so that no coroutine resumes against state the base class is tearing down.

I cancel the whole scope and not individual jobs. The presenter is finished at that point, so no job needs to survive, and cancelling the scope also covers any launches added later. A cancelled scope refuses new launches. That is fine here as long as the presenter is not reused after onDestroy, which still needs a check. A test should destroy the presenter while a recipients request is pending and confirm the view never receives the result.